This view model imports AndroidSchedulers, CompositeDisposable, Disposable, MutableLiveData and Schedulers from io.obdavia, but those types belong to RxJava, RxAndroid and AndroidX Lifecycle. The file should reference the real library classes, as the other view models are being changed to do, so it resolves against the actual dependencies.

Right now the file pulls io.obdavia.AndroidSchedulers, io.obdavia.CompositeDisposable, io.obdavia.Disposable, io.obdavia.MutableLiveData and io.obdavia.Schedulers. They are library types that ended up under the app's root package. Code using them probably expects the real RxJava 2 and AndroidX behaviour, such as scheduler threading, disposal, and lifecycle-aware LiveData. I'm mapping each one to its real home: io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.disposables.CompositeDisposable and Disposable, io.reactivex.schedulers.Schedulers, and androidx.lifecycle.MutableLiveData.

The project-specific imports stay as they are: Authorization, BaseViewModel, DeviceService, Event2 and MutableLiveData2. I'm not renaming the unclear androidx.lifecycle.n import here. I could keep io.obdavia copies that forward to the libraries, but that only keeps the mismatch alive. Other view models get the same import fix, and some root-package classes gain the library imports. A compile of this module is the real check. A unit test should confirm that subscriptions land on the expected schedulers and are disposed on clear.